In the car-meet question detail list, rows sometimes show stale data while scrolling. A technician with no type can hide the type badge, and later rows that do have a type keep it hidden. A row whose level is missing shows the previous row's level label. A row with no logo shows someone else's avatar. Each row should show only its own technician's data: the badge when a type exists, an empty level label when there is none, and the default head image when there is no logo.

In getView the holder is reused across positions, so every view the code touches only conditionally keeps whatever the last bound row left in it. Today type_image is only ever set to GONE when getTech_type() is null and never made visible again. holder.lv gets text only when getTech_lv() is non-null. logoImage is loaded through Picasso only for a non-empty getTech_logo(). So a recycled row with a missing field inherits the previous row's state. Worse, a Picasso load still pending from the earlier binding can finish later and put the wrong avatar into the recycled view.

The fix is to give every conditional branch an else that resets the view. type_image goes back to VISIBLE, lv is cleared to an empty string, and for the logo I call cancelRequest on the ImageView before setting delfut_head. Without the cancel, an in-flight request could overwrite the default. Resetting all views at the top of getView would also work, but pairing each if with its else keeps every decision in one place. The empty getTech_owner branch does nothing, so I leave it. The comments describing "only hidden" and "left as it was" need updating to match. A test should bind a row with all fields set, then rebind the same holder with type, lv and logo null. It should check that the badge is gone, the label is empty and the default head is shown. Then it should rebind with a type and confirm the badge is visible again.